Several small pass-through methods in SecureByteStore (isOpen, isLocked, listKeys, encrypt, verify, decrypt) copy the delegate's result into an oddly named local, UNDER_RET, and then return it. This adds noise and makes simple delegation harder to read. Please tidy these methods so each plainly returns the delegated result. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each of these methods calls one thing and hands back its result: isOpen returns backend.isReady, isLocked returns backend.isAvailable, and listKeys, encrypt, verify and decrypt forward to the matching FingerprintHelper call with alias, backend and the data as needed. In every case the result goes into a local named UNDER_RET, always followed by a stray blank line, and is then returned. The name is unclear, and the temporary does nothing: it is not checked, logged or changed before the return. So I can return the call expression directly. The types match, boolean or byte[] or List<byte[]>, and no boxing or conversion is involved. Exceptions still propagate the same way, since each method keeps its throws CryptoException.

I am leaving remove and the string-decoding helper below alone; this is a readability cleanup of the pure delegators only. Other files may use the same pattern, and I will probably tidy them separately. I don't need a new test because nothing observable changes. The existing tests for these methods should still pass, and it would be worth confirming they check that each one returns exactly what its backend or FingerprintHelper call produces.